Nothing in the app ever prompts users to come back and look at their notifications. The receiver that posts the "You have new notifications waiting for you." reminder exists, but nothing schedules it, so it only fires if something broadcasts to it by hand. After the user leaves the app, a reminder should come once a day and open the notifications screen. Separately, when the home tab bar shows in the AB-test layout, the content underneath should not be hidden behind it.

In RootActivity.onDestroy I already set a "come back to the app" alarm: a broadcast PendingIntent with action "action.back.app" and request code 1, handed to AppUtil.setAlarm. No alarm exists for the notifications reminder, so the receiver that handles "action.back.notifications" never runs unless something sends the broadcast directly. I'll create a second broadcast intent aimed at MyNotificationReceiver with that action. Then I'll register it with AlarmManager.setRepeating using RTC_WAKEUP, a first trigger one day from now, and an interval of INTERVAL_DAY. I'm calling AlarmManager directly rather than AppUtil.setAlarm because I don't know whether that helper can set a repeating alarm. That still needs a look. The PendingIntent gets request code 2 so it doesn't overwrite the back-to-app alarm on request code 1. Since the PendingIntent matches on each destroy, repeated destroys should replace the scheduled alarm rather than stack copies. The "at most one a day" rule is the receiver's job, and the test checks that a second broadcast posts nothing.

A test should take RootActivity through destroy and find the alarm with action "action.back.notifications". It should check that the interval equals INTERVAL_DAY, fire the alarm, and then check that the posted notification opens NotificationActivity. Separately, in the isABIOSUI branch I make mLitbTabLayout visible but never call setFrgContentMarginBottomTabHeight, so the content can sit under the tabs. I'll call it right after showing the bar.